Captured requests do not reach the page, browser, platform and location counts that the statistics services read. They also do not send a page event to the data lake when [datalake] is configured. Only the track log, counters, login records and the per-strategy statistics are recorded. Every captured request should also feed those counts, and should feed the data lake when it is enabled. Separately, users without an account profile have no metadata, and their profile call should not be handed JSON built from an empty value.

Right now the capture path in RequestAnalyticsBO writes the track log and, through FirmRequestCountBO and UserLoginRequestBO, the request counters and login records. It builds the tracker profile and then runs the alyplatform, alysource and alyprofile strategies. It never calls RequestAnalysisBO, which keeps the browser, platform, location and page counts and publishes to the data lake engine. Those counts therefore stay empty for captured requests. RequestAnalysisBO is being trimmed so it no longer does the firm count or the login records, because this class already does both. Handing it every request therefore should not double count them.

I am injecting RequestAnalysisBO and calling analytics at the end of capture. I wrap the data in an AnalyticsMessage built from the RequestAnalysisMessage, whose constructor copies over browser, platform and location. Reusing that message type avoids adding a second route into the counters. I leave the strategy calls alone. For the profile call, only users with an account profile carry the metadata attribute. So when getUserMetadata has no length I pass null instead of JSON built from the empty value. The constructor likewise parses metadata only for type 0 users whose metadata has length.

A test should capture a request and check a few things. Browser and platform counts should rise once. The firm request count should rise exactly once and not twice. With the data lake enabled against the test Kafka broker, one page event should be published. A user with no metadata should still get a profile without error.